Sorting purifiers by name misbehaves when a custom name such as 办公室 is mixed with numbered 享优乐-N names. An unnumbered name counts as equal to everything, so the order is inconsistent. Unnumbered names should sort before all numbered ones and tie with each other.

Right now `NameSortCompare` parses both suffixes inside one try. If either name lacks a numeric suffix, the parse throws, and the comparison counts as equal to anything, as the comment says. That breaks transitivity. 办公室 ties with both 享优乐-2 and 享优乐-9, yet those two differ. A sort can then give an arbitrary order, and a stricter sort may even reject the comparator. The cause is that one failing side decides the outcome for both.

I'll parse each side on its own and map a failed parse to `Integer.MIN_VALUE`. The existing n1/n2 comparison then still produces `flag`, and the order becomes total: all unnumbered names come first and compare equal among themselves. I'm choosing this over a fallback string compare because it keeps the current numeric path untouched. One edge case: a literal suffix of -2147483648 would tie with unnamed ones, which is harmless. The outer try stays in place for whatever else it guards. A test should sort a mixed list and check that the unnumbered names lead and the numbered ones follow in numeric order, with 9 before 10.